The pie gauge always animates its needle toward the target, stepping with a short delay between frames. Some screens need the gauge to reach its value without a visible animation. Callers should be able to switch animation off so the gauge settles quickly while still landing on the same target.

Today the runnable in PieView steps the needle toward its target. While there is more to do it reposts itself with postDelayed at a 1 ms delay, then calls invalidate. No caller can change that pacing, so every gauge walks through its frames. The easy route would be to jump the needle straight to targetValue. But the stepping code keeps the slice and needle state consistent, and bypassing it risks leaving currentStart and currentEnd out of step. So I keep the step loop and only change the delay. I add an animEnabled field that defaults to true, so existing behaviour is unchanged, plus a setAnimEnabled setter. When the flag is off, the runnable reposts with a 0 delay.

A zero delay still goes through the message queue. Each step is still a separate posted message with its own invalidate, so this is faster rather than instant, and the javadoc should say so honestly. Callers that want no animation need to call the setter, probably before setting a value; those call sites still need a look. A test should pin down two things: with the flag off, the gauge still ends at the same final needle position, and with the default left on, pacing stays as it is.